The catalog and player screen of the provider activity uses bare magic numbers for Android framework values. It passes -1 for the white text colour, 2 for the numeric input type on the season and episode fields, and 1 for the toast duration. Nothing is broken, but each call only makes sense if you already know which framework constant the number stands for. That makes the screen hard to review and easy to get wrong when edited. I want these calls to read in terms of the named framework values, with no change in appearance or behaviour.

The activity builds its whole UI in code. In catalog, the title TextView and the status TextView both get setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In episode, the two EditText fields get setInputType(2), and the doc comment above it says so directly: "Input type 2 makes both fields numeric." Three Toast.makeText calls pass 1 as the duration: the bad-input toast in episode, the "This link could not play" toast in the video error listener, and the failure toast in the Links picker's catch block. Each of these numbers is correct, but a reader has to know the framework tables to see that.

This is a readability problem, not a bug. It matters most in a file this dense. A single line holds whole layouts, and a stray digit is easy to miss when someone edits a neighbouring call. The toast case is the least obvious. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a reader skimming "1" could easily take it for a short toast.

I'll swap each literal for the framework constant with the same value. -1 becomes Color.WHITE, 2 becomes InputType.TYPE_CLASS_NUMBER, and 1 becomes Toast.LENGTH_LONG. That means importing android.graphics.Color and android.text.InputType. Toast is presumably already imported, since makeText is called on it. I could define local constants or a small helper for "white label" instead, but that adds project-specific names for things the platform already names. Using the framework constants keeps the code self-describing without adding anything new. I also won't touch the other numeric arguments in the same lines, such as the -1/0/1 LayoutParams, the text size 21 and the column count 5. Those are layout values, not framework enums, and renaming them is a separate discussion.

The one thing to check for each swap is that the value is identical. Color.WHITE is 0xFFFFFFFF, which is -1. TYPE_CLASS_NUMBER is 2, with no variation flags, so the field stays plain unsigned integer input. That still lets parseInt throw on empty text and show the toast, as the comment describes. LENGTH_LONG is 1, so the toasts keep their current long duration. The doc comment on episode refers to "Input type 2", so it has to be reworded to talk about the number input type. Otherwise it would describe a literal that no longer appears.

A sibling player activity has the same pattern: setGravity(17) on its status view, where 17 is Gravity.CENTER. It makes sense to fix that in the same sweep so the two screens read alike. Its hex colours 0xff000000 and 0xffffffff are already readable enough to leave. Other activities in the project probably contain similar bare literals, and they still need a look, but I'll keep this change to what I've checked.

Since every replacement is the same value, nothing observable should change. A check should confirm that the catalog title and status text still render white. It should confirm that the season and episode fields still bring up a numeric keyboard and still reject empty input with the toast. It should also confirm that the toasts from bad episode input, the exhausted link list and a failed Links request still show for the long duration. On the sibling screen, the loading text should still be centred.